Several CSS value helpers in this class give wrong results or throw on ordinary input. Shorthands such as background and list-style break when a single value is not of the type being looked for. The list-style position is never found. Escapes above U+FFFF are cut short. Quotes at the start of a value are not escaped. Identifiers that begin with a digit are written in a form CSS reads differently. Image loading can return empty or padded data, does not close its stream, and fails without a style sheet. Font families keep a trailing space. Fractional numbers throw. All of these should just work.

The shorthand extractors for background image, repeat and colour, list-style type and image each switch on the CSS value type. In the CSS_PRIMITIVE_VALUE case they return the value if it matches and otherwise fall straight into the CSS_VALUE_LIST case, which casts the same primitive to CSSValueList. A lone non-matching primitive, such as "background: red" when the image is wanted, therefore probably fails with a ClassCastException instead of going on to the default handling. Each of these cases needs a break after its test. The list-style position lookup has its own fault: it calls item.equals("inside") on a CSSPrimitiveValue, which never equals a String. So the comparison must be made on getStringValue().

In the escape decoder, the parsed hex code is cast to char, which truncates anything above 0xFFFF. I will append it as a code point when Character.isValidCodePoint accepts it and keep the plain cast only for values past the Unicode range, so out-of-range input behaves as before. The quote escaper only acts when index > 1 and the value is longer than one character, so a quote at position 0 or 1 is never escaped. The right test is simply whether the quote is at index 0 or not already preceded by a backslash. The delimiter stripping uses substring(index), which keeps the delimiter itself, so it should start at index + 1. I am leaving its index > 0 guard as it is.

Identifier escaping currently writes a backslash before a bad first character. For a digit that produces "\1a", which a CSS reader takes as the hex escape for 0x1a, not as "1" followed by "a". The correct form for a hex-like first character is its hex code followed by a terminating space, giving "\31 a". Letters a–f pass isValidIdentStartChar, so in practice only digits take this path. Other characters such as '-' keep the simple backslash form.

The image loader sizes its buffer from available(), which may be 0 or an underestimate. Its loop stops when read returns 0, and that is exactly what a zero-length read returns, so an empty initial buffer reads nothing. Growth is also tied to available(), so it can stall, and the buffer may end with unused bytes. I will loop until read returns -1 and grow the buffer whenever it is full, by at least its own length plus one so it always makes progress. When done I cut the array to n bytes and close the stream in a finally block. preProcessImage dereferences stylesheet.images unconditionally, so a null style sheet throws. Both the lookup and the store should be skipped in that case, still leaving the shared cache inside createImageIcon to work.

Font family assembly joins words with a trailing space and keeps it, so "Times New Roman " never matches a real family name. Trimming before withoutEscape at both places a family is added fixes this without changing how the words are joined. For CSS_NUMBER items, new Integer(getCssText()) throws NumberFormatException on "1.5". Reading getFloatValue instead and keeping whole numbers as Integer preserves existing callers. Fractional values become a Float tagged CSS_NUMBER, matching how the other numeric branches build their values.

Tests should cover: a single non-matching primitive in each shorthand extractor, with no exception; "inside" found in a list-style list; an escape such as \1F600 decoding to one supplementary character; quotes at positions 0 and 1 being escaped; "1a" becoming "\31 a"; an image stream that reports available() as 0 yet delivers data in chunks, giving exactly the stream's length; preProcessImage with a null style sheet; "Times New Roman" with no trailing space; and "1.5" as a Float.